Many views, including the counter in HotelNumCountView, call setVisibility with bare numbers like 0 and 8. Readers must recall what each number means, and some files carry comments just to explain them. Every such call should use the named View visibility constants, with behaviour unchanged.

In HotelNumCountView, the decrease and increase click zones toggle visibility with literal 8 and 0. When a direction is possible the zone is hidden, and when it is not, the zone sits over the disabled button to report the reached limit. The logic is correct, but the numbers hide intent. The same pattern shows up across many travel views and fragments, where comments such as "0 is VISIBLE and 8 is GONE" exist only to decode them. Swapping in View.GONE and View.VISIBLE keeps behaviour the same, because those constants hold exactly those values.

I'm replacing the literals in place rather than adding a helper such as setVisible(boolean). That keeps each call site's branching as it is and the change mechanical. Some related spots still need a look: TravelDiscountItemView still passes 4 : 0 inline, and the explanatory comments may now be redundant. No test should be needed, though an existing limit-state test should still pass as before.